The app search screen calls collection helpers whose names are unclear (b2.m_2.w0, b2.o_2.Y, b2.z_2.b0, b2.n_2.V, b2.m_2.q0). Anyone reading the filtering, sorting or hash-matching logic has to work out what each call does before they can judge whether a verification result is right. The same helpers appear in the list items, filter rows and verification parsing. These call sites should use clearly named, standard Kotlin collection functions. Behaviour must stay exactly the same, including which apps count as verified, how lists are sorted and which sort options appear.

Right now this screen builds its state from several short, unclear static calls. The comments around them and the way their results are used make their roles clear. `b2.o_2.Y(iterable, 10)` feeds an `ArrayList` capacity, and the comment calls it a size hint with 10 as the default when the size is unknown. `b2.z_2.b0(n)` sizes a `LinkedHashMap` so that filling it does not rehash. `b2.m_2.w0` turns lists into `Set`s. `b2.n_2.V` builds a mutable `ArrayList` from a `Category[]`. `b2.m_2.q0` takes the filtered packages plus a comparator and returns the sorted list for each case of the category switch.

The trouble is readability, not wrong output. The hash checks are the core of the screen: `inUserDb`, the shared-entry match and the importable-entry match. Each is written as `w0(a).containsAll(w0(b))`. A reviewer cannot tell from those names that both sides become sets, so order and duplicates stop mattering. The comments have to say it instead. Each of these helpers does the same job as a Kotlin stdlib function: `collectionSizeOrDefault`, `mapCapacity`, `toSet`, `arrayListOf` and `sortedWith`. I will call those through their fully qualified `kotlin.collections.CollectionsKt` and `MapsKt` names, so that I don't have to touch this file's imports and the call sites say exactly what they do.

Another route would be to keep the short helpers and add comments, or to wrap them in local methods with better names. Both leave a second layer of indirection, and both mean trusting that the helpers really match the stdlib. Calling the stdlib functions directly removes that doubt. The same calls appear in other places: the list item rows, the factory that computes per-app booleans, the filter checkboxes that compare a selection against `toSet(visibleNames)`, and the YAML and paragraph parser. There, `t0` becomes `toList`, `e0` becomes `first`, `d0` becomes `drop(…, 1)`, and `V.f_2.B(none)` becomes `listOf(none)`. I will change those together so the project reads one way. Further call sites probably remain and still need a search.

Behaviour I must keep. `toSet(x).containsAll(toSet(y))` gives true for stored {A, B} against installed {A}, false for {A} against {A, C}, and true for an empty installed list against any entry. The code around this already handles empty entry hashes separately in some places, returning null instead of false, and I leave that logic alone. `sortedWith` returns a new list and is stable, so ties between apps with equal labels or statuses keep the order they came in. `arrayListOf` with the `Category[]` has to give a mutable list, because later code appends further categories to it at most once. `collectionSizeOrDefault` and `mapCapacity` only affect initial capacity, never contents.

A few spots need care. `arrayListOf` is a vararg function, and passing the Java array spreads it into elements rather than wrapping it as a single item, which is what I want. `first` throws on an empty list. The paragraph parser only reaches that call after its earlier checks, and I should confirm those checks still guard it. `drop(contentLines, 1)` must skip exactly the package-name line. The `(Collection)` casts on `containsAll` stay as they are.

For tests I want to pin down the set semantics with concrete cases. {A} against {A} should match and {A} against {A, C} should not. Duplicate hashes on the installed side should still match. A missing user entry should give false. The sort test should check that each `Category` ordinal from 0 to 6 picks the right comparator and gives the expected order, and that ties keep their original order. The options list should always start with `NAME_ASC` and `NAME_DESC`. The parser should get a paragraph with a package line followed by hash lines.